The order history row binding in OrderHistoryAdapter wraps values in String.valueOf calls that do nothing. One is around resource strings that are already strings, and the order total is wrapped twice. The noise makes the row-building code harder to read and review. The other adapters in this area are also being tidied. The displayed text must not change: each label is still its prefix, a space, and the value. The total is still the sum, a space, and the cart_rub suffix.

In getView the order number and the two date lines each build text by wrapping getResources().getString(...) in String.valueOf. getString already returns a String, so the wrapper adds nothing. The price line calls String.valueOf(String.valueOf(order.getSumm())), where the outer call is a no-op on the inner result. One edge case needs a thought. If the wrapped argument were null, String.valueOf(Object) would give "null". Concatenation with + also turns a null String into "null", so dropping the wrapper gives the same text even then. For the price I keep one String.valueOf around getSumm(). Whatever type that returns, string concatenation would convert it the same way, but the single call keeps the intent readable. The state text, the colour mapping and the background selection need no changes.

I considered pulling getContext().getResources() into a local or switching to String.format. That would reshape the code more than the task asks, and format strings could change how numbers render. So I only strip the redundant wrappers and leave the concatenation order and the " " separators exactly as they are. The neighbouring adapters get similar clean-ups: holder renames, redundant casts, clearer variable names. There is nothing else to coordinate here. A test, if added, should bind one OrderDetails and assert that the number and both date TextViews read prefix, space, value, and that the price reads sum, space, then the cart_rub suffix.